The diagnosis stock helpers (finding a stock by name, converting a TempStockBean to a Stock, checking a Stock is valid, padding the AiHot and market-wind lists, extracting names) exist only as loose top-level functions. From Java they are reachable only through a compiler-generated file class, whose name is awkward and changes if the file is renamed. I want these helpers grouped under one named holder and callable from Java as plain static methods, the same way other utility files in the module are being grouped. Their behaviour must stay exactly as it is.

Each helper in this file is a top-level function today. findStocksByName keeps only the first Data whose name matches exactly and uses its secucode as the symbol. The TempStockBean toStock extension gives null for a null receiver or when market, name or symbol is empty. ifStockValid calls the listener only when the Stock's name, symbol and market are all non-empty. padAiHotStockList and padMarketWindList append one blank item when the list holds two or fewer entries and return that same list. extractNames maps each entry to its name. Kotlin callers use them directly. Java callers, if there are any, have to go through the generated file-level class.

I will wrap all six in a single object and mark each one @JvmStatic. That gives Java a static call on a stable, meaningful class name instead of a singleton INSTANCE. I prefer this to @file:JvmName because it also groups the helpers for Kotlin callers, and it matches how the other utility files are being regrouped in this change, such as NumberFormatUtil, StockLabelUtil and DateLabelUtils. The function bodies and their doc comments stay unchanged. Only the enclosing scope and the annotation differ.

The two extension functions, toStock and ifStockValid, need care. Inside an object they are no longer visible at top level, so every Kotlin call site must import them as members of the object. Otherwise the call will not resolve. With @JvmStatic, Java sees them as static methods that take the receiver as the first parameter, which is workable. The same applies to the other four helpers: every Kotlin import of the bare function name has to point at the object member instead. I still need to search the project for each caller and update it. That includes any Java code that names the old generated class.

Tests should show that behaviour is unchanged. They should cover:
- padding an empty, one-item, two-item and three-item list, checking that only lists of two or fewer get exactly one blank appended, in place;
- toStock returning null when the receiver is null or any of the three fields is empty;
- ifStockValid skipping the listener when a field is empty;
- findStocksByName picking the first exact match.

A compile-level check that the functions can be called statically from Java would confirm the main goal.